When a photo is captured and stored, PhotoUploadTask assembles and saves the DoCamera trigger event itself and then requests a sync. PhotoSyncService holds its own copy of the same logic. The two copies can drift apart. There should be one shared way to record a photo trigger event and start a sync, so every capture path behaves the same.

Right now onPostExecute in PhotoUploadTask, after scanning the file, builds a TriggerEvent inline. It sets appName to DO_CAMERA, the eventId, the recipeId, occurredAt from ActivityUtils.formatTimestamp, and content from PhotoEventContent.create with the path and message. Then it saves the event and calls SyncManager.requestSync. PhotoSyncService.saveTriggerEvent does the same work, plus optional location, but it is a package-private instance method that uses `this` as the context. The task cannot reach it. I will make it public and static, taking a Context, and have the task call it with its activity and a null location. Per the service's doc, latitude and longitude then stay unset.

Going static means PhotoSyncLocationCallback, which calls the method on its service instance, has to pass the service in as the context. The task's imports of TriggerEvent, DoType, ActivityUtils, SyncManager and PhotoEventContent go away. A test should check that a successful upload saves one event with the right ids, app name, path, caption and no coordinates, and requests a sync only after the save. It should also check that a null path saves nothing and still reaches the listener.